The conversation screen has several faults. The media feed key is built from a different input than the share link uses, so the two media cache paths disagree. The save-draft menu action stores the contact key rather than what the user typed. Survey prompts are triggered in a one-off way instead of the screen reacting to what the view model asks for. The fragment also needs to line up with reworked view model, theme and rating APIs. The wanted result is matching cache paths, drafts that hold the typed text, and survey and review prompts shown when the view model requests them.

Today `getFeedKey` hashes `baseConversationViewModel.contactKey` together with `getConversationTypeValue()`. Its own doc comment admits that `updateShareLink` and `onViewCreated` hash `contactKey` and `targetKey` from args instead. So the feed and the share link end up under different media cache keys for the same conversation. The fix is to hash the view model's `contactKey` and `targetKey`, the same pair `updateShareLink` uses. I keep reading them from the view model rather than from args, because the view model is the fragment's source of truth elsewhere. I still need to confirm that the view model's `targetKey` always equals the arg value once the view is created. I will rewrite the comment to say that the two paths now agree.

The `R.id.Z0` menu branch calls `setDraftMessage(args.contactKey)`, which passes an identifier where the draft text belongs. I will pass `binding.messageToolbar.messageText` to the view model's `storeDraftMessage`. That way the draft is the text in the input when the action fires. An empty field is the obvious edge case. Whether an empty draft clears the stored one or is ignored is up to the view model, and I should check that it does something sensible.

For surveys, the fragment currently calls `checkSurvey()` inside `repeatOnLifecycle(RESUMED)`. Separately, it collects `screenEvents` at STARTED, and that stream carries `OpenChannel`, `OpenCallScreen` and `RequestReview`. The reworked view model exposes a `requestSurvey` flow instead. Its values say which prompt to show: a Wootric survey carrying data, the in-app review, or null for nothing. I will collect that flow at RESUMED. Wootric goes to `showWootricSurvey(requireActivity(), survey.data)`, the in-app review goes to the existing `requestReview()`, and null does nothing. I prefer this to keeping `checkSurvey()` plus a separate event case, because one stream owns the decision and the fragment only renders it. Because collection restarts on every resume, a flow that keeps holding a non-null request would probably show the prompt again. So the view model should reset the value once the prompt has been handled. I also plan to drop the `screenEvents` collector. Before doing that I have to check that opening a channel and opening the call screen still reach `openChannel` and `openCallScreen` some other way, since this fragment would no longer route them.

The remaining edits follow API changes elsewhere. The rating callback is now `onSubmitRating`, the toolbar theme comes from `themeProvider.getSystemThemeFlow()`, and `DialtoneTheme` takes `variant`. I also need the `Survey` import. The release check in the review completion listener reads `isRelease` as a property, and the confirmation toast stays limited to non-release builds.

Beyond this file, the interface that declares the rating callback, the view model's survey and draft members, and the theme provider all have to agree with these names. The paging load-state adapter is being tidied in parallel, but this fragment does not depend on that.

Tests should check that `getFeedKey` equals the hash `updateShareLink` computes for the same contact and target keys. The `Z0` action should store exactly the toolbar text. Each `requestSurvey` value should trigger the matching action, with null doing nothing. Returning to RESUMED after a survey has been handled should not show it again.